Storing an audience's event and property filters turns each filter into bytes before the store method ever runs, with nothing there to catch or report a serialization failure. If a filter cannot be serialized, that failure does not come back as the store's normal "could not write" result. A failed serialization should instead be logged as an error that includes the app id, and the store call should return false. That lets callers handle it the way they already handle a failed write.

Today storeEventFilter and storePropertyFilter each fill a ContentValues with the filter's name. They then call storeFilter with filter.getFilterId() and filter.toByteArray(), so storeFilter only ever receives a finished byte array. Serialization happens at both call sites, outside the method that reports success or failure through its boolean, and nothing there handles an error. I want the serialization step to sit where a failure can be logged and turned into false.

I'm changing storeFilter to take the message itself as a MessageBase<?, ?> instead of a byte[]. It sizes a buffer from getSerializedSize() and writes into it with writeTo on a CodedWriter covering the whole array. It catches IOException, logs "Failed to serialize filter. appId" through getLogger().errorLogger with the app id wrapped by ServiceLogger.wrapRaw, and returns false. I could wrap each caller in its own try/catch, but that repeats the same handling twice and leaves the error outside the method that owns the false result. Doing it once inside storeFilter covers both filter tables. The callers now read filter.filterId directly; I should confirm that field holds the same value getFilterId() returns. The early return happens before app_id, audience_id and filter_id are put into values, so a failed serialization leaves the caller's ContentValues with only the name it set. Any other callers of storeFilter that pass a byte array still need a look, because the signature changes.

A test should check that a stored event filter and a stored property filter produce the same bytes toByteArray() would have given. It should also check the failure path: a filter whose writeTo throws IOException gives false, logs the error with the app id, and writes nothing.